The ads manager now exposes its shared instance and the application reference under new names. The application class has already moved to them, but the app-open ad manager still reads the old singleton field and the old application field. As a result it no longer matches the ads manager's API, and the module will probably not build. The app-open manager should reach the shared ads manager and its application context the same way the rest of the code does. Its behaviour must not change: background reset, periodic re-show, reload after expiry, show and click tracking.

The app-open manager reaches the ads manager in several places, always through the static `AdsManager.instance`. In the state-reset path it checks `AdsManager.instance.application.activityCount <= 0` and, when no activity is alive, clears `inBackground`, sets `showCount` back to 1 and zeroes `lastShowTime`. The `periodicCheckRunnable` does the same count check before it decides anything, and it passes `adsManager.application` into `preloadAd`. The expiry runnable passes `AdsManager.instance.application` into `reloadAd`. `getAdConfig`, the load path, `showAd`, and the `onAdShowed` and `onAdClicked` callbacks all go through `AdsManager.instance` as well.

The application class now writes to `AdsManager.INSTANCE.appContextHolder` and `adsConfig` and calls `initialize`. The ads manager itself is gaining `lifecycleRegistered`, `initTask`, `refreshState`, `prepareInit` and `checkInitialized`. So the shared object is now reached as `INSTANCE`, and the application reference lives in `appContextHolder`. The app-open manager is the piece left on the old names, and I expect those references either fail to compile or drift from what the rest of the code uses.

The fix is a rename at each use site: `AdsManager.instance` becomes `AdsManager.INSTANCE`, and `.application` becomes `.appContextHolder`. I considered a local helper or a cached field holding the ads manager. I decided against it because the ads manager is filled in during application start-up, and reading it at each use keeps the current timing. The context-holder value should keep the type that `preloadAd` and `reloadAd` already accept. I'll confirm that `appContextHolder` is declared as `AdFlags`, which is what the application class assigns and what `registerApplication` takes. The calls to `getAppContext()` in the tracking callbacks stay as they are, apart from the instance accessor.

Two conditions must stay exactly as they are: the two `activityCount <= 0` checks, which decide the reset and the early return in the periodic check. The `checkInitialized()` calls in the load and show paths now resolve against the method the ads manager is gaining. The expiry runnable still acts only when `currentKey.state != 0`. Other callers of the old names elsewhere in the project probably need the same rename, and I'll search for any remaining `AdsManager.instance` or `.application` uses.

A test should confirm the module compiles against the ads manager's current API, and then pin down behaviour. With `activityCount` at zero, the reset path clears `inBackground`, `showCount` and `lastShowTime`, and the periodic runnable returns without preloading. With an ad key whose state is non-zero, the expiry runnable resets the key and calls `reloadAd` with the context holder set by the application. The show and click callbacks should still report through `trackShow` and `trackClick` with the record's key and order.